When a characteristic inside an ignored characteristic is parsed, for example a PORT inside a PXAUTHINFO, the parser loses track of nesting. Characteristics that follow, such as a NAPDEF, then go missing from the result. Sibling characteristics that come after an ignored block should parse normally.

In PrsData, when the top of parseStack is null, the enclosing characteristic is being ignored, and any element under it is dropped without reaching a handler. A nested characteristic start (tag 0xa06) is dropped in the same way, so nothing is pushed for it. Its end tag then pops the ignored parent's null. The parent's own end pops whatever lies below, probably the root handler. After that the stack no longer matches the document, and a following NAPDEF either goes nowhere or lands in the wrong frame. The smallest fix keeps the stack balanced: when the top is null and the element is a characteristic start, push another null so its matching end pops it. Parms under a null top are still dropped as before.

The ParseJobTest case should build PXAUTHINFO containing an empty PORT, followed by a NAPDEF whose NAPID is "NAP2". It should assert that napDefList.get(0).napid is "NAP2".